The group delivery rating test picks a tag, types a reason and submits, but it never checks that submission is blocked until a reason is given. A rating with no written reason could slip through unnoticed. The test should pin down that submit stays unavailable until a reason is entered.

Right now the rating flow in GroupDeliveryTest waits for the "Fast shipping" tag to load and clicks it. It then fills edit_reason with "Quick and well packed", clicks submit and waits for the form to finish. That only covers the happy path. If the form let a user submit with just a tag and no reason, this test would still pass. I want the gate itself covered, not only the successful submission.

The simplest check fits right after the tag click and before any text goes in. At that point I assert that R.id.submit reports isEnabled() as false. That point matters: a tag is selected, so the only thing missing is the reason. I need assertFalse added to the static imports. I'm checking the enabled state rather than clicking submit and watching for nothing to happen, because a click check would need an await with a negative result, which is slow and fragile. The later click does not show, even implicitly, that typing a reason enables the button. Other tests are being tightened in the same way, with exact visible text and colours.